In the divider decoration for grid layouts, two offset-computing methods each declare a local `spanIndex` from `getSpanIndex` that is never used. This is dead code and an extra lookup per item. Remove it so only the span position that is actually used remains, with divider behaviour unchanged.

In both grid paths of CcDividerItemDecoration, after getting the adapter position of the view, the code computes `spanIndex` by calling `getSpanIndex(manager, position)`. It then computes `spanPosition` via `getSpanPosition(manager, position)`. Only `spanPosition` feeds the offset logic, including the part that follows the span index so each cell loses about the same width. The `spanIndex` local is unused. It looks like a leftover from before `getSpanPosition` took over, and it costs a span lookup per item per layout pass.

I will drop the declaration in both methods and leave `spanPosition` and the span size lookup code as they are. Before removing `getSpanIndex` itself I still need to check whether anything else calls it, so for now I keep it. Offsets should not change. A test should confirm that the item offsets for a grid with mixed span sizes match the current values at the first, middle and last spans.